The Navigation Rail label slide-in transition does not hook into the AndroidX Transition framework. Its import points at a package named plain `transition`, and its three overrides use the short names `g`, `j` and `n` instead of the framework's callback names. The class should compile against `androidx.transition` and override the real capture and animator callbacks. Then labels that go from hidden to visible actually animate, instead of depending on an unclear local type.

Today the class extends `androidx.transition.Transition` but imports `TransitionValues` from a bare `transition` package. Its overrides are named `g`, `j` and `n`. The first two store the view's visibility under "NavigationRailLabelVisibility" for the start and end snapshots. `n` builds an animator only when both snapshots exist, both hold that key, and a further check on the recorded values passes, and otherwise defers to `super.n`. The AndroidX `Transition` class calls `captureStartValues`, `captureEndValues` and `createAnimator`, not these short names. So the overrides either fail to compile against the real library or are never invoked, and the label slide-in never runs.

The fix is to import `androidx.transition.TransitionValues` and rename the three methods to `captureStartValues`, `captureEndValues` and `createAnimator`. Both fallback calls become `super.createAnimator`. I keep the same key string and the same null and key-presence checks, so the conditions under which an animator is built stay as they are. I'm renaming rather than adding new methods that delegate to the short ones, because keeping `g`, `j` and `n` beside the framework names would leave dead entry points.

The comments still mention `n` and `g` by name, so they need rewording to match. The local `transition` package probably has other users, and I need to check whether anything else imports its `TransitionValues` or calls these short names before retiring it. A test should run a visibility change on a rail label through `TransitionManager` and confirm `createAnimator` returns a non-null animator. It should also confirm that when either snapshot lacks the visibility key, the superclass result is returned.